Screen bindings set their localized texts in several inconsistent ways. Some call the LanguageController or Localizer singletons directly, and others call differently named methods on the binding component. The bindings also do not answer the generic variable-setting call. I want every binding to set its key-based texts through one shared localization entry point, and to handle or decline generic variable assignment the way the framework expects.

In this binding, executeBindings sets six texts by key when bit 0x1 is dirty. That bit only comes from a full rebind, so the texts are written once per full rebind. Each call goes through mBindingComponent.a().setTextByKey(...). The accessor name a() is unclear. Other bindings use setTranslatedText or setTextKey on the same accessor, or reach LanguageController.getInstance() and Localizer.getInstance() directly. I route all of them through getAppBindingComponent().setLocalizedText. That gives translation one seam that a binding component can supply or replace in tests. I'm not adding a static helper, because a static helper would keep the singleton coupling I'm trying to remove. The keys and the dirty-bit condition stay as they are, so the texts still update only on a full rebind. The component interface and the generated component class probably need the renamed accessor and method. That still needs a look.

This binding declares no variables, so setVariable just returns true for any id, the same as ChallengeEndBindingImpl and the others without variables. Bindings that do have variables, such as LoginPopupBinding with id 7 and BoostPopupBindingImpl with ids 95 and 20, dispatch to their setters and return false for unknown ids. A test should check that a full rebind passes each view and its key to setLocalizedText on a fake component. It should also check what setVariable returns.